The birthday notification code in CheckBackups keeps its PendingIntent in a variable called intent2. The name gives no hint of what it is for. It should get a name that says it is the notification's content intent, so the code is easier to read and maintain. Behaviour stays exactly as it is.

In CheckBackups, the receiver builds a PendingIntent with PendingIntent.getActivity. It passes notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags, and stores the result in a local named intent2. Later, in the branch that sets a BigTextStyle with birthdays_today, that local is handed to mBuilder.setContentIntent. The name "intent2" suggests a numbered sibling of notificationIntent and hides its purpose. It also invites confusion, because there is a plain Intent and a PendingIntent wrapping it.

I'm renaming it to contentIntent, which matches the setter it feeds and the usual Android wording. That is clearer than something like pendingIntent, which only restates the type. This is a pure rename: the flags, request code and notify call stay the same. I still need to check that no other reference to intent2 remains in the method, since a missed one would break the build. No new test is needed beyond making sure the notification still opens the same activity.